Analytics in the shared library is wired straight to AppsFlyer, and the ad strategies (PlayHaven, Chartboost, AdMob, Vungle, AdColony) call it with an awkward two-argument trackEvent that always passes null. We want analytics to let an app register one or more analytics back ends and pick a default, so a game like Pool can configure AppsFlyer or another provider at startup. Ad display, close, click and video-completion events must keep being reported as before.

Right now PlayHavenStrategy records ad events through a static AnalyticsAdapter that lives in com.solletro.common. It reports a display when show starts the FullScreen activity. In onAdActivityResult it reports a close when the result intent is null, and it otherwise switches on the DismissType extra: Emergency, NoThanks and BackButton count as closes, and Launch, Reward, Purchase and OptIn count as clicks. Every one of these calls passes a null second argument to trackEvent, so it carries no payload. The adapter is also bound to a single provider, initialised once with the AppsFlyer dev key in Pool. My plan is to move the adapter into its own analytics package. It becomes a registry of strategies with a default id, and AppsFlyer becomes one strategy that Pool builds, adds and marks as the default.

For this file, the work is only the new import path and switching each call to the one-argument log. I keep a static entry point so that callers such as the DismissType callbacks don't need to hold an instance. The event mapping and the null-intent branch stay exactly as they are. Every other ad strategy needs the same rewrite, and PPActivity needs the new import. Vungle also gets its listener registered. A test should check that each DismissType still leads to exactly one log with the right event, and that logging works once a default strategy is set.